The Composer wrapper offers no way to emit a layout node, nor to get the current composition locals as a frame. It also exposes only compoundKeyHash, not the raw key hash. Code that emits nodes or reads that hash needs all of these.

Today Composer wraps RuntimeComposer through p91. It mirrors `inserting` and `compoundKeyHash` in sync() from the delegate's S and T. It forwards group calls and `changed`, and gives the locals only as PersistentCompositionLocalMap. Callers that emit nodes, such as layouts using a MeasurePolicy, probably need the start/end node pair. Anything reading a key hash or a locals frame has nothing to call.

I'll add a `keyHash` field that sync() fills from T, the same source as compoundKeyHash. I'll add `currentFrame()` building a ComposeFrame from currentCompositionLocalMap. `startNode()` delegates and then calls sync(), because starting a node can change `inserting` and the hash; reading stale fields afterward would be wrong. `endNode(node)` forwards to p, following how the other wrappers call p91's short-named methods.

A test should pin down three things. After startNode, `inserting` and `keyHash` match the delegate. `keyHash` equals `compoundKeyHash`. `currentFrame` reflects the current locals.